The shares list in Settings is unreliable. When the server has no shares yet, the list should say so, but a server that leaves the shares out of its reply probably gives no list at all. After a share is made, opening the list a second time can still show the old contents, because it reports whatever was loaded earlier instead of what the server holds now. Every time the list is opened, it should show the server's current shares, or say "No shares" when there are none. Users need this to find and edit a share they just made.

Right now `ShareViewModel` keeps one `ObservableResult` named `shares`, and it is scoped to the activity. `showShares` in the settings fragment observes that field with an observer that removes itself on the first `onChanged`, and right after observing calls `loadShares()`. After `updateShare` succeeds or fails, it reloads into the same field. On the model side, `Shares` leaves its `share` list null whenever the payload has no `share` entry. supysonic most likely sends that when nothing is shared.

There are two causes. First, the result lives on an activity-scoped model, so it already holds a value by the second time Settings opens the shares. The new observer fires at once with that stale list and unhooks itself before the fresh `getShares` reply arrives. The list made before sharing an album is the one shown after. Second, an empty server leaves `Shares.shares` null. Whatever reads it for ResultCallback kind 18 then gets null, or worse. I should check what that callback does with it.

To fix the first cause, `loadShares()` should create a new `ObservableResult` on each call, start the request into it, and return it. `showShares` then observes only the result of its own request, and the shared field goes away. I could instead clear the shared field before each load. That still leaves two openers racing on one value, and `updateShare`'s background reloads would still push into it. Once nothing observes a long-lived list, those reloads have no purpose, so I will drop them. The list is read again the next time it opens. To fix the second cause, I will initialise the field in `Shares` to an empty `ArrayList`, so a payload without shares deserialises to an empty list. Gson should leave that initial value alone when the key is missing, because `Shares` has a no-argument constructor. The fragment's existing `loaded == null` fallback stays as a guard.

Anything else that reads `ShareViewModel.shares` or calls `loadShares()` without using its return value will break or go stale. Those callers need checking, though the settings fragment is probably the only one.

The test should go through the empty case first. Opening the shares on a fresh server should show the message "No shares". After the album is shared, opening the list again must show exactly one entry, and a stale value would make that check fail. A small helper in the test should record the latest dialog before the click and wait for a new `AlertDialog`. Without that, the second wait could be satisfied by the first dialog, which is already dismissed. The old inline navigation to Settings can be replaced by the settings test's `openSettings`.